In SensorConnection, the global-config retrieval code is harder to read than it needs to be. A local holding the existing stored config is named `replyGlobalConfig`, as if it were a sensor reply. A local merely repeats a constant. Tidy this without changing behaviour.

In retrieveGlobalConfigIfMissing, the value returned by findBySensorUUID is the config already stored in the database. The function returns early when it is present. Calling it `replyGlobalConfig` suggests it came from the sensor, which is misleading because a real reply is fetched later in the same function. I'll rename it `existingGlobalConfig`. The null check and early return stay exactly as they are.

Further down, `outOfPackageCountFrequency` is assigned OUT_OF_PACKAGE_COUNT_FREQUENCY and used once, in the date arithmetic. The comment above that calculation already names the constant, so I'll use OUT_OF_PACKAGE_COUNT_FREQUENCY directly and drop the local. The expression stays the same. It still multiplies by (outOfPackageCount + 1L) and negates before adding to Date(), so a count of 2 still moves the date back three periods. Both edits are local renames or inlines, so no callers change. Existing tests covering initialOptoRecordedAt should pass unchanged. If there isn't one, a test pinning the three-period offset for a count of 2 would be worth having.